Many alert dialogs across the app each use their own small listener class for buttons that only close the dialog: cancel buttons, plain confirm buttons, "not now" choices. Examples are ExDismissClickListener, ConfirmNoOpListener and NoOpClickB. The duplication clutters the code and hides the fact that they all behave alike. These dismiss-only buttons should share one listener, and no dialog should behave differently.

In the friend-add confirmation, the cancel button gets an ExDismissClickListener. The other dialogs do the same with their own one-off classes: ProfileJoinCancelListener, ConfirmNoOpListener, CancelNoOpListener, MemberAlertOkListener, NoOpClickB/E/F, ChatAlertOkListener, NoOpDialogClickListenerU, PhoneVerifyCloseListener, NoOpClickListener2 and others. The names suggest that each one does nothing, and AlertDialog dismisses the dialog on its own after any button click. I'll check each body to confirm none has a side effect before swapping it out. If one logs, finishes the activity or resets state, it stays as it is.

I'm putting one shared no-op DialogInterface.OnClickListener in the activity package and importing it wherever it's needed. Passing null to setNegativeButton would also work, but a named listener states the intent clearly and keeps the call sites consistent. Once the swaps are done, the old classes probably have no callers left and can be deleted. A test should confirm that tapping cancel on the friend-add dialog closes it and sends no friend request.